In the form checkbox row, tapping the title text outside its links does not toggle the checkbox the way a tap elsewhere on the row does. Tapping anywhere on the title other than a link should toggle the box, so the title behaves as part of the row.

Right now `FormFieldCheckBoxView` wires the row's `rootView` to `TailTextClickListener(this, 6)`. The `titleView` gets its own `IndexedClickListener(this, 8)`. A tap on the title therefore reports index 8, a different action from the row tap. Tapping the label should toggle the box, but it doesn't. The fix is to give `titleView` the same `TailTextClickListener` with index 6 as the root. I could instead make the handler treat index 8 like 6, but sharing the listener keeps one path for toggling. After this change `IndexedClickListener` has no use in this file, so its import goes. I still need to check whether anything else relies on index 8 being emitted from here.

Links in the title should keep their own handling, not toggle the box. In a related change, `ZTextView` gets a `scrollTo` override guarded by an `isScrollable` flag. Its purpose is to stop a link tap on clipped markdown from scrolling the text. Whether this title view needs that flag set is something I still need to check. A test should pin down that a title tap and a row tap both produce the same toggle, and that a link tap does not toggle.